Several gameplay glitches show up during turns. After a first turn that lands on a bonus grid, the game still treats later turns as the first. A state change made during the animation phase can be overridden. When both grid kinds match, the wrong grids get their first-tick flag cleared. Tile placement checks the wrong tile variant. The AI faces the wrong way when only the opposite direction gives a valid shot. A penalised unit is moved to the wrong side of its penalty point. All of these should behave correctly.

I'm fixing a set of small, independent logic errors in the turn and AI flow. In the first-turn branch, a bonus grid calls startCountdown but never clears firstTurn, so the next selection takes the first-turn path again. Clearing it there matches what a first turn should do. In state 18, runPhase may itself move the game to another state. The later check on animPhase > 7 then forces state 15 and throws that transition away. Requiring state == 18 before the reset keeps any state runPhase sets. I'd rather guard it this way than reorder the calls, because the drawFrame call and the rest of the case stay as they are.

When gridKinds[0] equals gridKinds[1], the loop walks all 4 gridTypes and clears firstTick on grids[gridIdx] for each type below 9. GameData.grids looks packed: only types below 9 seem to get an entry, so indexing by the raw slot number hits the wrong grid or runs past the filled entries. I need to confirm the packing where grids is built. A separate counter that advances only on qualifying slots fixes this. In the placement check, canPlaceTile gets activeSprite.state + 8, but the tile identity probably comes from the sprite's frame. I need to check that placeTile's arguments agree.

In the AI shot choice, the fallback branch calls simulateShot with !faceLeft but then picks the same facing as the first branch. It has to pick the opposite one: 21 when faceLeft is true, 20 when it is false. For the 0x400000 flag, the unit is placed at penalty plus 8, which is probably the wrong side. It should be placed at penalty minus 8. Tests should pin down that the second turn after a bonus first turn is not treated as first, that runPhase's transition survives, that the correct grids get firstTick cleared when a type-9 slot sits in between, the AI facing in the fallback case, and the reset position.